The feed, talk, publish, city-picker and portrait screens all handle the same few kinds of callback: an item tap, a secondary action, a permission or location result, and a successful complaint. Each screen names these differently (onChildClick, onMoreReportClick, onLocationResult, onReportSuccess and so on). That makes the listener contracts hard to share and hard to follow between screens. The callbacks should use one consistent set of names everywhere, and each screen's behaviour should stay exactly as it is.

In RecommendFragment the list row tap comes in through onChildClick, which casts data to a nullable MiniFeedInfoVo. The "more/report" menu arrives through onMoreReportClick with a non-null Any. The location outcome lands in onLocationResult, which checks FIRST_ON_LOCATION_KEY in the "SQUARE_HELPER" preferences. A finished report reaches onReportSuccess, which sets verify = 3 and shows report_commit_success. TalkFragment, SoloFragment, PublishFragment, CityFinderFragment and PortraitDialogFragment do the same jobs under their own names. So a listener interface cannot easily be reused, and a reader has to learn each screen's vocabulary. I'm moving all of them onto shared names: onItemClick for row taps, onAction for secondary actions, onPermissionResult for boolean results, onComplaintSuccess for reports, and onMenuClick for plain menu taps. Overrides must match the interface, so the listener interfaces, the callers (such as cityListener in CityFinderFragment), and the comments that mention the old names all change in the same pass.

The method bodies stay the same. For RecommendFragment, onAction now declares data as Any? to match the shared signature. The body still casts with `as MiniFeedInfoVo`, so a null there throws just as a mismatched type would; that is worth a later look but is not part of this rename. onItemClick keeps its nullable cast. Tests should pin down dispatch rather than names:
- a row tap reaches onItemClick;
- a complaint result marks the item verify = 3 and shows the toast;
- a completed permission result still consults FIRST_ON_LOCATION_KEY on the first run.